In the guest birthday picker, changing the year does not update the day list. If someone picks 29 February in a leap year and then moves to a non-leap year, the dialog can still confirm an impossible date. Any year change should keep the chosen day valid for the month in the new year, so a day past the month's end becomes its last day.

In SelectBirthdayDialog today, the year picker's onSelect only stores selectedYear. The day list is rebuilt only from the month listener, which calls setDays(selectedYear, selectedMonth), and the comment there says so outright. setDays already clamps selectedDay to the new month length, so the fix is for the year listener to call setDays too. That beats adding a separate leap-year check in the confirm handler, because the dialog has a single place that both builds the day list and clamps the day. setDays refills dayData, but the day wheel probably does not redraw by itself when its backing list changes. It is safest to invalidate the day view there so that the visible day matches selectedDay after clamping. The comment on the month listener also needs updating.

The test should go through the real dialog. It drags the year wheel back to a leap year, moves to February, drags the day to the end, then moves the year down by one and confirms. The result should be the previous year with day 28, shown as "year-2-28" in tv_guest_birthday.